The chat repository can only drop its socket as a side effect: on sign-out, or inside reconnect. Those two paths repeat the same close steps in slightly different ways. I want one way to close the connection without reopening it, used by both, so the close behaves the same everywhere.

Right now the sign-out collector in the init block does its own close. It reads `socket`, cancels `connectJob` and calls `s?.close()` directly inside `collect`. `reconnect()` does the same three steps, but it runs the close in `scope.launch`. The order matters in both places. The old socket has to be read before the job is cancelled, because that job's finally clears `socket`, and a later `connect()` sets the next one. Having this in two places invites drift, and nothing outside can just disconnect.

I'll move those steps into one public close method. `reconnect()` becomes that method followed by `connect()`, and the sign-out branch calls it instead of its inline block. One behaviour changes: on sign-out the close now runs in a launched coroutine rather than within the collector, so the collector no longer waits for it. Because the socket is captured first, a quick sign-in afterwards should still only close the old socket, not the new one.

A test should pin down a few things. After sign-out, the previous socket is closed and its job is cancelled. `reconnect()` closes the old socket and ends up with a fresh connection. Closing when no socket exists does nothing harmful.